UserPhotoActivity still stops its pull-to-refresh indicator with finishRefreshing(), while other screens using HotokRefreshLayout now call finishRefresh() and finishLoadMore(). It should use the same completion calls so the indicators stop reliably after each photo page loads or fails.

Right now the photo request callbacks in UserPhotoActivity, in both onFailure and onSuccessList, call dissLoad() and then pullToRefreshLayout.finishRefreshing() and pullToRefreshLayout.finishLoadMore(). Elsewhere, screens such as FollowingActivity, CoinsDetailActivity and TCFragmentTest are moving to one set of names on HotokRefreshLayout: finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. finishRefreshing is the odd one out here, so this screen falls out of step with that naming, and probably no longer compiles once the layout settles on it.

The fix is to swap finishRefreshing() for finishRefresh() in both callbacks. finishLoadMore() already matches and stays as it is. I am not adding a wrapper or an alias on the layout, because the other call sites use the same names directly. Both paths must still stop both indicators whatever triggered the load. I also need to check the rest of this activity for other old names, such as setCanLoadMore or onRetry, which UserVideoBActivity had to rename too. A check should confirm that after a success or a failure on page 1 or a later page, neither the refresh nor the load-more spinner stays visible.